When an Excel extraction config picks a sheet by index instead of by name, the second extraction pass after import does not use that index. It filters sheets by the null sheet name and extracts from the wrong set of sheets, or none at all. Selecting a sheet by its position should work just as selecting by name does, so that index-based configs return data from the intended sheet.

Right now, in the extractor's "导入后一次提取" branch, I enter whenever either getSheetName() or getSheetIndex() is non-null, but I always filter with MatchTextUtil.matchOld(config.getSheetName(), ...). When only the index is set, I pass a null pattern into matchOld. What that does needs a look, but it plainly ignores the index. So the fix is to branch: keep the name-based filter when a name is given, and otherwise resolve the index to a single sheet. If both are set, the name still wins, which keeps today's behaviour for name configs.

getSheetIndex() is a string, so I parse it with NumberUtils.toInt after trim(), defaulting to -1. Non-numeric or blank input then becomes an empty list, not an exception. An index that is negative or at least sheetInfos.size() also gives an empty list, which extractFromSheets should get instead of an IndexOutOfBounds. I treat the index as zero-based, matching sheetInfos.get. Whether configs expect one-based indexes is worth confirming. Tests should pin down that a valid index picks exactly that sheet, that out-of-range and non-numeric values produce no sheets, that whitespace around the number is tolerated, and that name-only configs behave as before.